If someone who has never logged in taps submit on a reply in a story's comments, the reply must not be posted, and the click should not fail. The click handler reads a stored token that may not exist yet. Users who never logged in should see their tap do nothing.

CommentSubmitListener reads the token with MMKV.defaultMMKV().decodeString("myToken") and then calls token.equals(""). The existing comment says an empty token ends the click without a request or a message. That holds only when the key is present and empty. For someone who never logged in, the key was probably never written, so decodeString probably returns null, and the equals call fails before that check runs. The simplest fix is to pass "" as the default to decodeString, so a missing key and an empty key go through the same early return. I prefer that to a separate null check, because nothing downstream needs to change.

The test should start the main activity fresh, with no login step. It opens comic detail for story "101", taps btnMoreComment, takes a snapshot of the comment rows, replies to row 0, and asserts the rows are unchanged. Using Bundle for the nav arguments needs an import.